The tarot fragment's factory stores whatever Context it is handed in a static field shared by every instance. When that is an Activity, the static reference can keep a destroyed Activity alive long after it is gone. The stored context should be lifetime-independent, and null input should still be tolerated.

Right now newInstance assigns the caller's Context straight into the static ctx and then builds the arguments bundle for the new fragment. Because ctx is static, it outlives any single fragment, and since callers probably pass an Activity, that Activity and its view hierarchy stay reachable after destruction — a classic leak. The simplest fix is to store context.getApplicationContext() instead, which lives as long as the process. I'm keeping the static field rather than reworking the fragment to use getContext() everywhere, because that would touch every use of ctx across the class and is a larger change than I want here.

I also guard against a null context so the factory keeps storing null instead of throwing. The doc comment needs to say "application context". One thing I still need to check is whether any code using ctx needs an Activity or themed context, for example inflating views with theme attributes, showing dialogs, or casting ctx to an Activity. Those would break with an application context and have to switch to getActivity() or requireContext(). A test should confirm that after newInstance with an Activity, ctx holds the application context, and that a null context produces a null ctx without an exception.